The test suites each carry their own code for finding the alert that a screen shows and reading its message. These copies behave differently: some wait for the alert, some read the latest dialog at once, and some dismiss it afterwards. The sell-rules test reads the message as soon as the click returns, so it fails if the alert appears a moment later. Every test should find and check alerts in one consistent way.

Here `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns its message text only if it is showing, or null otherwise. The check runs right after `addIt.performClick()`, with no waiting. If the activity shows "Please capture at least one image" or "Please enter all fields" after some async step, the assertion sees null or an older dialog. XboxTest, SchedulePickupTest and GamePageTest each have their own `alert` helper with `Wait.until`, but the matching differs: one uses `contains` on the message, one has no text check, and one dismisses the dialog inside the helper. This file already statically imports `Dialogs.alert`, so the shared helper that waits for a showing alert with the given text is the natural single home. I'll drop `dialogMessage()` and its `Dialog` and `ShadowDialog` imports here, and call `alert(...)` with the expected text in the other suites too. Where a test used to lean on substring matching, it should give the full message, as in "Schedule pickup confirmed. Please keep your product ready".

One case needs care. In this test the alerts are not dismissed between clicks, and the same text "Please enter all fields" comes twice in a row. The helper needs to look at the latest showing alert, probably, so an old dialog doesn't satisfy the wait. The assertions that `addIt` stays clickable should still hold after each failed attempt. Where a later step depends on the alert being closed, the callers dismiss it or press its button themselves, as XboxTest does with `.dismiss()` and the others do with `ok(...)`.